The vehicle detail screen, like the other map and alert screens, gates behaviour on Android versions with bare API numbers such as 8, 10, 11 and 21. Readers have to remember which release each number means, and the comments beside the checks are the only hint. These checks should state the Android release they mean, so the intent is obvious and lint or IDE tooling can read them. Every device should behave exactly as it does today: same logout confirmation, copyright offset, compass and marker icon.

Today the detail activity compares Build.VERSION.SDK_INT with raw integers in four places. It logs out at once when the level is 11 or lower and otherwise shows a type-2 DialogMessageBox. It offsets the CopyrightOverlay by 55 dp when the level is 10 or lower. It adds the CompassOverlay only above 8. It uses the two-argument getDrawable from 21 up. The logic works, but the numbers say nothing about which release they mean.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator exactly as it is. That gives HONEYCOMB for 11, GINGERBREAD_MR1 for 10, FROYO for 8 and LOLLIPOP for 21. Each constant has the same value as the literal it replaces, so every boundary and every branch stays where it is. The main risk is choosing a neighbouring constant by mistake, for example GINGERBREAD instead of GINGERBREAD_MR1, or HONEYCOMB_MR1 instead of HONEYCOMB. That would move a boundary by one level, so I'll check each value. I'm keeping the original `<=`, `>` and `>=` comparisons rather than rewriting them into other forms, because that keeps the change purely cosmetic.

The same cleanup has to happen in MapViewActivity, OpenStreetMapActivity and AlertMessageActivity, which repeat these checks. AlertMessageActivity also has the API 23 status-bar checks, which become M, and its copyright check against 21, which becomes LOLLIPOP. Other files probably need a search for remaining SDK_INT literals. There is no behaviour to test beyond the existing one. At most, a check at API levels 10, 11, 21 and 23 should confirm that each branch resolves the same way as before.